Images in the card-message list, and on several other screens, are loaded by building a resource string from hard-coded numeric drawable IDs such as "2130837839". These numbers come from one particular build's generated resource table. They silently point at the wrong image, or at nothing, whenever resources are added or reordered. The list should always show the intended background and card-type logo images, however the resource table changes.

In ListAdapteCardMsg's getView, the item background and the per-card-type logo background are set by appending literal numbers to AppMacros.res and passing the result to AppUtils.setImage. These literals are generated resource IDs. Nothing ties them to an actual drawable, so the compiler cannot catch a stale value, and any resource change in the build can remap them. The fix is to append the matching R.drawable constant instead: card_msg_item_bg, and card_bg_msg_all, card_bg_msg_time, card_bg_msg_quota and card_bg_msg_prepaid. String concatenation still produces the same "res + number" form, so setImage receives input of the same shape and needs no change. I am not introducing a lookup map or a switch to setImageResource, because the rest of the code goes through setImage with AppMacros.res URIs and I want to stay consistent.

The same literal pattern appears in the other card adapters, the empty-state placeholders, the order-code and success screens, HomePageFragment, ListAdapterMine and MineFragment's img array. All of those need the same treatment, and each referenced drawable must really exist under that name. The switch still has no default case, so a recycled row with an unknown card_type keeps its old image. I am leaving that behaviour alone here. A test should check that each card_type renders its own drawable after the resource table shifts.